The tag-editing code has names that mislead. In the tag-choosing fragment, the list holding every tag from the server is called `tarItemModelAdapter`, as if it were an adapter. `TagAdapter` keeps the user's current selection in a field named `getTagModel`, and its constructor parameter is misspelled `getTagModle`. Notification listeners use `object, sender` for their parameters. We want names that say what each value holds, so the selection logic is easier to follow, with no change in behaviour.

In ChooseTagFragment, the load callback clears `tarItemModelAdapter`, parses each JSON entry into a `TarItemModel`, appends it, and passes the list to `mMobileTagAdapter.onlyAddAll`. That list is the full tag set, not an adapter, so I am renaming it `allTagList`. The item-click loop casts each selected item to a local `at`, and I am renaming that to `tag`. In TagAdapter, `getTagModel` is the list that `isSelectedPosition` checks tag_id against, so it is really the selected tags. I am renaming it and the misspelled constructor parameter to `selectedTagList`, assigning through `this.` because the two names now match. I am also updating the Javadoc that names the field. It still has to say that the list is kept by reference, so later changes to it affect selection.

I am choosing plain renames over restructuring, for example copying the selected list or merging the two tag lists. Copying would change the reference-sharing behaviour the comment describes. The listener parameters in MineInformationFragment become `params, userInfo`, since the first argument is the payload that gets cast. Every rename is private or local, so the build should catch any missed use. Other HANotificationListener implementations probably want the same renaming, and that still needs a look. A test should confirm that `isSelectedPosition` still reflects items added to the passed list after construction, and that an empty selection returns false.